After the registration wizard is rotated, the contact details the user typed are still on screen, but pressing Continue no longer moves the wizard on to the next page. A restored wizard should carry on exactly as it did before rotation.

Today each page, including `AgentManuallyFragment` and the step‑1 and QR pages, reports through `switchFragment_` whenever `isCallbackSet()` is true. It falls back to `activity as? RegistrationCallbacks` only when that field was never set. `switchFragment_` sits next to the franchise values, which look like shared, process-wide state set by `newInstance`. So after recreation it is probably still set, but it points at the host from before rotation. The page's current activity is the one actually on screen, yet the call goes to the old one, and Continue appears to do nothing.

I'll reverse the preference. The pages will call the current activity when it implements `RegistrationCallbacks`, and use `switchFragment_` only when the host does not take the callbacks and the field is set. I'm keeping that fallback rather than dropping the field, because other hosts may rely on it. The field's doc comment needs updating to match. The same change goes into `RegistrationStep1Fragment.showMessage` and `QrCodeScanFragment.showError`, so that all the pages route the same way. A test should recreate the wizard after typing, check that the phone text survives, press Continue, and assert that the manual-entry button is shown.